The machine screens (analyzer, DNA injector, extractor, editor, generator and others) use the single-letter locals k and l for the GUI origin offset in their tooltip code and for the scaled energy and progress values in their background drawing. The same letter means different things in different methods, and the comments explaining the bar maths have to lean on those letters. This makes the drawing code hard to read and easy to get wrong. Each value should have a descriptive name that matches its meaning. Comments should read naturally, and rendering behaviour should not change at all.

In AnalyzerScreen the label method computes k and l as (width - getXSize()) / 2 and (height - getYSize()) / 2. It subtracts them from the mouse position when calling renderTooltip. The hover check itself uses getGuiLeft() and getGuiTop() against the minX..maxX and minY..maxY bounds, so only the tooltip position uses k and l. In the background method, l is reused for getStoredEnergyScaled(). That is the empty height of the 28-pixel energy bar, used both as the vertical shift and as the texture row offset. k is reused for getProcessBarScaled(), the arrow width out of 22 pixels. The two meanings of each letter across methods are the whole problem. Anyone reading the blit calls has to work out what l is before the arithmetic makes sense.

The background method already has locals named relX and relY for the same centring expression, so I'll reuse those names in the label method. That keeps the two methods consistent. The energy value becomes storedScaled and the arrow width becomes progressWidth. The comments that explain the bottom-up fill and the arrow width need rewording to use the new names; otherwise they would point at variables that no longer exist. I considered replacing the tooltip offset with getGuiLeft()/getGuiTop() directly, since the hover check uses those. But that changes the expression and not just its name, and I want this to be a pure rename with identical behaviour.

The same pattern recurs in the sibling screens, so they get the same treatment. DNAInjectorScreen, DNAEditorScreen and GeneratorScreen use relX/relY and storedScaled where they have those values. DNAExtractorScreen's progress bar grows vertically: it passes k as the height out of 24 rows. There the name should be progressHeight, not progressWidth. In DNAEditorScreen the tooltip reads dataAccess index 0 and in GeneratorScreen index 3. Those indices stay as they are; only local names change. Further screens probably follow the same pattern and still need a look.

No behaviour changes, so there is nothing new to test. It is worth a manual check that the energy bar still fills from the bottom and the progress arrows still grow. The tooltip should still follow the cursor over the bar. Every blit argument must be the same expression as before, with just the identifier swapped.